The taxi page crashes when the location callback returns data without a comma, because the code assumes a geo string and a nearby POI address are always both present. If the address part is missing, the page should keep going and store a blank address, so a partial location response does not bring down the screen.

In onSuccess, the incoming data is split on commas. Part 0 is stored as the geo string and part 1 as the POI address via UserInfo. When there is no comma, split returns a single-element array and reading result[1] throws an index-out-of-bounds exception. The comment even warns about this. The geo string alone is still useful, since the marker redraw later depends on whether it changed, so failing the whole callback over the missing address is wrong.

The narrowest fix is to check result.length before reading index 1 and fall back to a single space, which matches the "blank" address other code probably expects. I use a space rather than an empty string or null so that anything reading the POI address gets a non-null value. It still needs a look whether consumers treat a space differently from an empty string. Index 0 is present even for empty input, but not for data made only of commas, which split turns into an empty array. I also need to update the comment. A test should feed input with no comma and confirm there is no exception, the geo string is set and the address is " ". A second case with two parts should confirm the current behaviour is unchanged.